Text decoding and encoding across the app goes through unclearly named charset holders: TextEncodings.DEFAULT, TextCharsets.DEFAULT, and an opaque e7.a. A reader cannot tell which encoding is in effect without chasing those definitions, and a stale comment still credits a different holder. The game protocol and the bundled license asset are UTF-8 text. Every place that turns bytes into strings or strings into bytes should state UTF-8 plainly, so the behaviour is obvious and cannot drift.

In GameResponseParser, four places decode protobuf byte fields into Java strings with new String(raw, TextEncodings.DEFAULT). These are the fallback that reads a code as trimmed text, the mapping of filtered byte arrays to trimmed strings, readText (which then scans for replacement characters), and the plain-text fallback after ProtoParser.isPrintable. The same indirection appears elsewhere: FriendActionTask encodes the pet name and bag id with TextCharsets.DEFAULT, and CommandHandler and LicenseActivity use e7.a. The encoded name and bag id go into bytes fields 1 and 3, and field 1 is described as the own uin. Nothing at the call sites says which charset these holders are. I take them to be UTF-8, but I still need to confirm that before swapping them out.

I will use kotlin.text.Charsets.UTF_8 directly rather than renaming the holders. The project already depends on the Kotlin stdlib, and the name says what it is. In CommandHandler the comment about gl.a should be updated to match. If the old holders were UTF-8, behaviour does not change. readText's replacement-character count depends on malformed input turning into U+FFFD, and UTF-8 decoding does that. Any remaining users of the holders need a look before the holders can go, as does the now-unused e7 import. A test should round-trip a non-ASCII name through the encode and decode paths and check that readText still flags invalid byte sequences.